The weighted rows inside the ComposeLambda12 content lambda build their weight modifier from the element class `WeightElement`. The other weight and layout call sites in the project use `WeightModifier`, so this lambda is the odd one out. These four call sites should use that same weight modifier type, keeping the argument values and the fill flag they pass today. Layout behaviour must not change. The point is that readers and tools see one weight type everywhere, not two that look interchangeable.

Today ComposeLambda12 applies a weight in four places. Two go to item composables: `oqf.c` in one branch and `ComposeUtils2.resourceIconRow` in the other. The other two go to `spacing.SpacerHelper.spacer`. Each site first checks that `n2 > 0.0d`, otherwise calling `Checks.throwIllegalArgument` with "invalid weight; must be greater than zero". It then clamps `n2` to `Float.MAX_VALUE` and passes `true` as the fill flag. The object it builds is a `WeightElement`. The rest of the codebase is moving to `WeightModifier` for this concept, so mixing the two types here makes the call sites harder to read.

The fix is to construct `WeightModifier` instead, with the same clamped weight and the same `true` fill argument. I leave the validation and the clamp untouched, since they already encode the rules: the weight must be strictly positive, and anything larger is capped at `Float.MAX_VALUE`. I could wrap the check-clamp-construct sequence in a helper, because it repeats four times. That would reshape the lambda's group structure, though, and this change should only swap the type. I need to confirm that `WeightModifier` takes a float weight and a boolean fill, and that it is accepted wherever `oqf.c`, `resourceIconRow` and `spacer` expect a modifier. If any of those parameters is declared as the element type specifically, it has to change too.

Edge cases stay as they are. A weight of zero or below still throws before any modifier is built. A very large weight is still capped. A test should compose each branch with a positive weight and check that the item and the spacer split space in the same proportions as before. It should also check that a non-positive weight still raises the same message.